When a location link is opened by its path, for example kakaostory://location/123, the location screen opens by itself and the main tabs behind it are lost. Pressing back then leaves the app instead of going home. The path-based link should open the location detail on top of the main tabs, as other redirects do.

In LocationRedirect, when the link has a path, the fallback branch takes the id from the path after the leading slash. It builds a LocationDetailHomeActivity intent with that id, shortName and the activity_id query parameter, adds EXTRA_FROM, and returns that single intent. Its own comment says that a main tab added earlier to the task stack is thrown away. That is the cause: the stack in tasks is built but never used on this path, so the user gets no main tabs underneath. The simplest fix keeps the intent exactly as it is today, adds it to tasks, and returns tasks.build(). Returning the full stack this way is probably what the other branch already does.

The comment needs updating to say the stack is now kept. A path of "/" still gives an empty id, and this change does not touch that. The test should resolve "kakaostory://location/123" and check three things: the resulting intent targets MainTabFragmentActivity, its redirect_intent extra is the location screen, and that screen carries EXTRA_LOCATION_ID "123".